A clickable link in a text view can crash the screen when the displayed text is shorter than the link range the caller asked for. This happens, for example, when the text comes from a string table and the token offsets don't match it. In that case the whole text should become the link instead, so the screen stays usable.

Right now `setClickableSpan` passes `start` and `end` straight to `Spannable.setSpan`. When `end` lies past `text.length()`, `setSpan` rejects the range, and the view never gets its text or its `LinkMovementMethod`. Callers compute these offsets for a known phrase. When the shown string comes from a string table instead, the offsets don't belong to that text. I could make every caller check the length first, but they all share this helper, so one guard here covers them all. When `end` exceeds the text length, I reset the range to `[0, text.length())` so the whole text is the link.

The doc comment still says both ranges are clickable. I'll rewrite it to describe the single range and the fallback. Whether `start2` and `end2` are still used further down, and whether they need the same guard, still needs a look. The guard only tests `end`, so a `start` past `end` with `end` in bounds is not handled. A test should check that an oversized `end` spans the full text without throwing, and that an in-range span is left as given.